On the German app, opening "Program tender" or "Report parameters" from the fiscal options screen shows the generic Italian pages. The German pages should appear instead: the tender page where a free tender gets a name and a DSFinV-K payment type, and the KassenSichV flags page. Without them, a German till cannot store a tender's payment type through the admin screens.

FiscalOptionsActivity builds the detail fragment for each list item itself. For "item_program_tender" and "item_report_parameters" it calls new ProgrammazioneTenderFragment() and new ProgrammazioneFlagsFragment() directly, in both places where it handles a selection. Because of that, whatever subclass the Injector maps for a country is skipped and the base class always appears. I'm giving each fragment a static C() factory that asks Injector.I().getActualClass(...) for the mapped class and instantiates it reflectively, and the activity will call that in all four spots. I'm not subclassing the activity per country or branching on the country inside it, because routing through the Injector keeps the activity unaware of country variants and matches how the mapped classes are resolved. If reflection fails, C() prints the stack trace and returns null. I'm accepting that, so a missing or bad mapping will probably show up later as a failed fragment replace.

I also need to check that the German module really maps these two classes to its _C variants. A Robolectric test on the German app should open the fiscal options, press Program tender, and assert that TenderDetailsFragment_C is in the tender detail container. It should then name a free tender "Girocard", pick the ECKarte type, program it, and check that the pagamenti row GIROCARD has pagamento_type 3. Finally it should press Report parameters and expect ProgrammazioneFlagsFragment_C. That test reuses TSEPagesTest.press, so that helper can no longer be private.